The shared title-bar include is now bound as HeaderTitleBarBinding, but the PayWay screen's binding still declares and casts its header as HeaderTitleBinding. It needs to use the current type so the screen compiles, and so its header matches every other screen and BaseActivity.

PayWayBinding keeps its header include in a private final field typed HeaderTitleBinding. In the constructor it casts bindings[2] to that type, then hands it to setContainedBinding. The title-bar binding class is now HeaderTitleBarBinding, so this old type name leaves the screen out of step. The same rename is being made in SiteSelectBinding, SiteSearchBinding, SettingBinding, MealTrainBinding and BaseActivity, where setTitle now binds R.id.title_bar through DataBindingUtil.bind. PayWay must follow, or it probably stops compiling.

I only swap the type in the field declaration and in the cast. The slot index 2, the mapBindings count of 5 and the setContainedBinding call all stay as they are. I'm not adding an alias or a wrapper, because every other binding is simply renamed. A check should confirm that the PayWay layout still inflates and that its header appears as before. A project-wide search should show no remaining references to HeaderTitleBinding.